The serialization methods in UsersTypeImpl use loop counters named idx_1 and len_1. The names say nothing about which list they walk. Related classes in the schema binding code have the same problem with other opaque locals. I want the loop variables in serializeBody, serializeAttributes and serializeURIs renamed after the User list they iterate, so the code reads clearly and matches the sibling implementations. Behaviour must stay exactly the same.

UsersTypeImpl has three serialization methods. serializeBody walks the _User list with a while loop on idx_1 and len_1. For each element it starts a "User" element, calls childAsURIs, childAsAttributes and childAsBody, and post-increments the index in the last call. serializeAttributes and serializeURIs each compute len_1 the same null-safe way and run an empty for loop over idx_1. The suffix "1" carries no meaning. In the companion classes I'm tidying, the parameter serializer uses idx_Param and len_Param, so I'll use idx_User and len_User here to follow that field-based scheme. I won't invent a new pattern.

This is purely a rename, and I'll leave the logic alone. The null check on _User stays. The != loop conditions stay. The index still increments only inside the childAsBody call, so each element gets exactly one URIs, attributes and body pass. The empty loops in serializeAttributes and serializeURIs look pointless, but removing them is beyond the scope of a naming cleanup. Each name is local to its method, so there is no shadowing or clash with the _User field. A test should marshal a UsersType with zero, one and several User entries, plus a null list. It should confirm the XML output is unchanged, with one "User" element per entry in order.